Sending feedback is unreliable. The JSON body built from the parameter list is malformed: the last value never gets its closing quote and the object is never closed, so the server probably rejects or misreads it. The request methods also never release their HTTP connections, so resources probably pile up over repeated sends. Overlapping calls to build the feedback form may interfere with each other. Feedback should produce valid JSON, release connections every time, and build forms one at a time.

The JSON builder loops over `parameters`. For each entry it writes the quoted name, a colon and an opening quote, then the value from `LogFiles.formatValue`. It writes the closing quote only together with the comma, and only when the entry is not the last. So the final value is left open, and nothing appends a closing brace before `toString()`. I'll make the closing quote unconditional, add the comma only between entries, then append "}". I'll also strip a trailing comma before closing. The index check means a comma should never trail, so this is only a guard. An empty list skips the loop and still gets closed. A test should cover one parameter, several parameters, and none, and check that each result parses as a JSON object with the expected keys and values.

The three request methods retry inside a do/while loop while `count < 2`, and they catch `IOException`. No path ever calls `client.getConnectionManager().shutdown()`. I'll put that call in a `finally` block, so success and failure both release the connection. One thing needs checking: where `client` is created. If it is built once before the loop, shutting it down after the first failed attempt would break the retry. In that case the client has to be created on each iteration.

`getForm` runs two blocking GETs on a worker thread and fills a new `FeedbackForm`. Overlapping calls probably touch shared state in this sender. Making the method `synchronized` is the simplest way to run those calls one at a time. The cost is that a second caller waits for both requests of the first.